The test base class and the other test helpers refer to runtime classes by spelled-out names like `u7a97u53e3Impl` and `u5e94u7528u64cdu4f5c`. The actual types are named in Chinese characters, so the tests cannot compile against the runtime. They should use the real class names so the window and player tests build and run.

Right now `Phone` imports `com.e4a.runtime.components.impl.android.u7a97u53e3Impl` and `com.e4a.runtime.u5e94u7528u64cdu4f5c`. `window(String)` casts to that bound and calls `读取窗口` on the second one. `shows()` takes the first as its parameter type. Without a leading backslash these are plain ASCII identifiers, not Unicode escapes, so Java looks for classes with those literal names. The runtime probably declares them as `窗口Impl` and `应用操作`. The method names `读取窗口` and `布局视图` already use the characters directly, which makes the mismatch clear.

One option is to write real `\u` escapes, but the source is already UTF‑8 Chinese in string literals and method names. So I'll write the characters directly. The same renaming has to happen across the app sources and `PlayerWindowJobs` (`窗口Impl`, `高级列表框`, `编辑框`, `媒体操作`). Any file I miss will still fail to build, so it's worth searching the whole project for any leftover `u`+hex identifiers.

A test should show that `window(name)` returns the registered window and that `shows()` matches it against the current content view.